The generated language-code enumerations for ISO 639-1 and ISO 639-2 contain some codes twice under different integer values: "is", "ka", "geo" and "ice". A code's number and its string should always lead to the same single value. Duplicates make lookups by integer and by string disagree, so comparisons and switches on parsed values can behave unpredictably. Each code should map to exactly one value.

In the generated enum tables, LanguageCodeIso6391Type has both INT_IS and INT_IS_2 constructing Enum("is"), and also INT_KA and INT_KA_2 for "ka". LanguageCodeIso6392Type does the same for "geo" (INT_GEO_2) and "ice" (INT_ICE_2). Each of these codes therefore has two Enum instances. Looking one up by string can only give back one of them, so the instance that forInt returns for the second number is probably never the one a string lookup or a parsed document produces. Comparing by identity then fails. The fix is to drop the second constant and its table entry for each of the four codes. Their integer slots stay empty, and the numbers of the other codes are left alone, so nothing that depends on those numbers moves.

The test should cover every code and not only the four I know about. I walk ints from 1 to table.lastInt(), skip the gaps where forInt returns null, and assert that each code is the very same instance as both table.forString and type.enumForString for its string. That checks the Java table and the schema-level parse path together. I run it against both types from the existing vocabulary test.